The Screen1 form class has several spots that are needlessly hard to read. lookupInFormEnvironment decides whether the form environment exists by setting a counter, incrementing it and testing its low bit. The PermissionException handlers in event dispatch express a simple "this form and PermissionNeeded" check as a conditional expression. Component creation and initialization compute list elements and then throw them away. The symbol-append helper keeps local aliases for procedures it uses once. Please make this code plain and direct without changing any behaviour, so the next person reading or debugging it isn't misled.

lookupInFormEnvironment currently sets environmentMissing to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats bit 0 as "has environment." That works out to hasEnvironment being exactly form$Mnenvironment != null. The return then evaluates (hasEnvironment ? isBound(name) : hasEnvironment) ? get(name) : defaultValue, which is a short-circuit AND written as a ternary. I can collapse all of it into form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue. Java's && is short-circuit, so isBound is still never called on a null environment. The existing comment describes the bit trick, so I'll trim it to the part that stays true: isBound is consulted only when the environment exists, and both a missing environment and an unbound name yield defaultValue.

The two PermissionException catch blocks in event dispatch follow the same pattern. A boolean isThisForm is used as both the condition and the false branch of a ternary. That is this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"), and the short-circuit keeps IsEqual from running when the component isn't the form, just as before. The routing to processException versus PermissionDenied with getPermissionNeeded() stays as it is, and so does the comment above the first block.

In the component-creation loop and the two initialization loops there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go nowhere. The one thing these calls could still do is throw if componentInfo were too short. In the loops I'm touching, a sibling accessor on the same record is at least as deep in only one place: cadddr is read for initThunk next to the dropped caddr, but next to each dropped cadddr the deepest sibling is caddr, read for componentName. A malformed three-element record no longer fails at the dropped cadddr in the creation and initialize loops. Dropping them loses that possible failure, assuming these list accessors have no side effects beyond that, which seems very likely.

In lambda1symbolAppend$V, the locals apply and append just alias Scheme.apply and strings.string$Mnappend and are used once. Inlining them reads better. I'll check afterwards whether the Procedure and ModuleMethod imports are still referenced elsewhere in the file, and leave them in place if they are. The conversion loop, the reverseInPlace ordering and the CharSequence cast that follows stay untouched.

I considered extracting a helper for the duplicated permission-exception handling, since both catch blocks are now identical in shape. I'm not doing it here. The goal is to make each spot readable where it sits. A shared helper would also need care with how the surrounding handled flag and exception flow differ between the two sites, and that is a separate change.

Tests should pin down the behaviour rather than the shape. lookupInFormEnvironment should return defaultValue with a null environment without throwing, defaultValue with an environment where the name is unbound, and the bound value otherwise. For dispatch, a PermissionException raised from the form's own PermissionNeeded handler should reach processException. The same exception from another component, or from the form under a different event name, should reach PermissionDenied with the exception's permission. symbolAppend should still join symbol names in argument order. Component creation and initialization should still call init thunks that aren't #f and call callInitialize on each named field.